The network speed test screen leaks resources. Each ping it runs leaves the ping process and its output reader open after the result has been read. When the screen closes, the cleanup that should stop the running speed test and drop its listeners may never run, so the test can keep going in the background. Each ping should be fully released after its output is read, and closing the screen should reliably stop the test.

In NetSpeedTestActivity the ping runs through Runtime.exec with "ping -c 10 -w 2.2", and the code reads the inputStream's bufferedReader with readText. Nothing closes the reader or destroys the Process, so each run leaves a stream and a process handle for the garbage collector. I'll keep the process in a local, read the output with `use` so the reader is closed, then call destroy on the process. The "avg" parsing that follows stays as it is. The ping helper in VPNHelper has the same leak and gets the same fix.

onDestroy is the bigger problem. It calls super.onDestroy() and then does lifecycleScope.launch(Dispatchers.IO). By that point lifecycleScope is already cancelled, so the launched job probably never runs, and forceStopTask and clearListeners get skipped. Launching before super would still race with the cancellation, and blocking the main thread would be wrong. So I'll launch on the app-wide ioScope and leave a comment explaining why. A test should finish the activity and check that the speed test socket is stopped and has no listeners left.